The generated view binding classes, AskEmailBinding among them, declare their constructor's binding-component parameter and their INCLUDES constant with unclear single-letter types (android.arch.lifecycle.d and android.databinding.e). This is hard to read and makes the types easy to mix up. Callers should pass the standard DataBindingComponent instead, and the binding should still build exactly as before.

Today both AskEmailBinding constructors take an android.arch.lifecycle.d as the binding component, and INCLUDES, which is always null, is typed android.databinding.e. Both values go straight into mapBindings together with the slot count 6 and VIEWS_WITH_IDS. Neither name says what the type is. The data binding library's own types for these roles are DataBindingComponent and the included-layouts holder. I'll import DataBindingComponent and type INCLUDES as IncludedLayouts. IncludedLayouts should probably resolve unqualified through the ViewDataBinding superclass chain, which I still need to confirm. I'm not swapping in other fully qualified names, because the import reads better and the sibling bindings get the same treatment.

The slot count, the casts and the deliberate subtitle-before-title argument order stay as they are. The same edit is needed in every binding in the package: PracticalService, ProjectBottom, PracticalDocument, GalleryThumbnail, ContactHeader, ConversationItem and the rest. I still need to check that ImageInputBinding and the other base classes accept DataBindingComponent in their constructors. A test should inflate each layout through its binding and assert that every field is non-null and holds the view with the expected id, for example that title and subtitle are not swapped.